A picture-in-picture media object has no link to the main-track scene it sits over. When scenes on the main track are moved, trimmed or reordered, the overlay stays where it was and drifts out of sync. It should be possible to tie an overlay to a scene so it moves with it.

Today MediaObject carries its own timing, blend factors, deprecated animation objects and a free-form mTag. Nothing records which main-track Scene an overlay belongs to. Timeline code that shifts scenes therefore cannot tell which pictures-in-picture should shift too. I could overload mTag for this, but it is a general user slot and callers may already be using it. A dedicated, typed field with a setter and getter is clearer, and passing null unbinds the overlay.

The class is Parcelable, and parceling a whole Scene inside each overlay would duplicate data or create a cycle. So I mark the field transient and leave it out of the parcel. That means the binding is lost across parceling and has to be re-established afterwards, and that limit should be documented. The code that moves scenes still needs a look so that it adjusts the timeline of bound overlays. Tests should check that a bound overlay's timing shifts with its scene, that an unbound one stays put, and that unbinding with null stops the link.